In StrokeController, the gesture callbacks onFling and onScroll use opaque parameter names such as v and v2. Readers can't tell which value is the horizontal or vertical velocity or distance. The parameters should be named clearly so the fling logic is easier to follow and maintain.

onFling takes two MotionEvents plus two floats. The first float is named v and the second velocityY, so the names don't match each other, and the horizontal velocity has no readable name. onScroll takes its two floats as v and v2. It always returns false, so those values are unused there. The fling body, under the inSwipeZone check, reads coordinates from motionEvent1. I'll check whether it also reads the first velocity under the name v, and rename any such use. The GestureDetector listener interface fixes the order as X then Y for both callbacks, so velocityX/velocityY and distanceX/distanceY match that contract.

This is a pure rename. The signatures and @Override still line up with the interface, and behaviour does not change. Only this file changes, but I should confirm that no other file depends on these parameter names. A test only needs to show that flings in the swipe zone are still handled as before and that onScroll still returns false.